The album list screen and its sibling drawer fragments are hard to read and maintain. They call lifecycle callbacks and helpers through single-letter methods such as a(), i(), j() and g(), whose meaning is unclear. The DAO call that loads every album is named like a setup step. I want these screens to read like ordinary Android fragment code, using the framework's own names for view creation, result handling, activity, resource and argument access, and a plainly named "load all" query. Behaviour must not change. Anyone touching the drawer screens should be able to follow them without guessing.

Right now AlbumsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_albuns. It overrides a(int, int, Intent) to handle the result of the MusicaActivity it starts with request code 1. It reaches the host activity through i() and resources through j(), and hands arguments to the album fragment with g(args). The album list comes from AlbumDao.initHelper(), which returns an ArrayList<Album> even though its name suggests helper setup. None of this says what it does. Because the two a() overloads carry @Override, they only work while the base class uses the same unclear names.

I'll rename everything to the standard fragment vocabulary: onCreateView, onActivityResult, getActivity(), getResources() and setArguments(). I'll also call dao.findAll() for the full album list. I'm not wrapping the odd names in descriptive helpers. That would keep two names for each concept, and @Override needs the real framework signatures anyway. This can't be done one file at a time. BaseDrawerFragment and the fragment base it extends probably need to expose the standard names, or the annotations won't compile. AlbumDao needs findAll in place of initHelper. MusicasActivity, ArtistFragment and ArtistListFragment get the same treatment. ArtistDao needs findAll, and Artist needs getId, getAlbums, getSongs and getImageUrl. Whatever other callers use these names still need a look.

The logic must stay exactly as it is. That covers request code 1, the "ID" argument taken from the group row's Integer tag, the "ID" extra taken from the child row's tag, and the screen names passed to Analytics.trackScreen. A test should pin down three things. The list inflates and shows every album. A group click hands the next fragment an "ID" argument equal to the row tag. A child click starts MusicaActivity with the row tag as the extra and request code 1, and that result is delivered back through onActivityResult.